In the sales summary by employee report fragment, several helper methods have parameters with a stray "2" suffix: displayLabels2, labels2 and values2. toSlashDate and toDashDate also call their single string parameter labels2, even though it holds one date text and not a list. These names read like leftovers and make a reader wonder whether some second "labels" exists. The parameters should carry plain, descriptive names so the date, weekday and amount label code reads clearly. Behaviour must not change in any way. The same cleanup is happening in other screens of the app.

The fragment has a set of small helpers that fill seven fixed rows of text views. setDateLabels takes a list of date strings. In daily mode (dateType == 0) it drops the first five characters to keep MM-dd and passes each entry through toSlashDate. In monthly mode it passes the full yyyy-MM string through. setWeekLabels converts its list with toWeekLabels only in daily mode. setAmountLabels prefixes currencySymbol to DataUtils.formatOneDecimal of each value. toSlashDate and toDashDate swap "-" and "/" in a single string. All of them name their parameter with a trailing "2": displayLabels2, labels2, values2.

Nothing is broken here. The problem is readability. The suffix hints that a second variable exists and needs telling apart, and I can't tell from the code what that would be. In toSlashDate and toDashDate the name labels2 is also misleading, because the argument is one label string, not a collection. The other screens changing alongside, such as MemberDetailsActivity's cardRecords2, AuthorityEditAdapter's setters and NumberFragment's hint2, get the same treatment. So the aim is a consistent pass that drops these suffixes.

I'll rename each parameter by removing the suffix: displayLabels, labels and values. That keeps the names close to what already exists, so anyone searching history or comments still recognises them. I could give the two date-conversion helpers a more exact singular name like label or date, and that would arguably read better. But the cleanup elsewhere strips suffixes from names like cardRecords2 and hint2, so I'll keep it mechanical and use labels there too. The main concern is shadowing. If the fragment has fields named displayLabels, labels or values, a bare reference inside these methods now resolves to the parameter instead of the field. That is the intended meaning, since each method only reads its argument. I still need to check that no method body meant to touch a same-named field. In setWeekLabels the parameter is reassigned with the result of toWeekLabels. After the rename this reassignment only changes the local parameter, which is what happened before. It will not write to a field, because Java assigns to the parameter when names collide.

Edge cases stay as they are. Each method still reads exactly indices 0 to 6, so a list shorter than seven entries still throws as before. The substring(5) in daily mode still assumes the yyyy-MM-dd shape that the Javadoc describes and that updateDateRange depends on. Monthly mode still leaves the week labels untouched. I won't add guards, because that would change behaviour in a pass meant to be purely cosmetic.

Nothing outside these methods needs editing. Parameter names are not part of a Java method's signature, so callers of setDateLabels, setWeekLabels and setAmountLabels, and the private toSlashDate and toDashDate, compile unchanged. I'll still grep the file for any leftover use of the old names, so that a stray reference like labels2 in a body doesn't break the build.

For tests, a check would pin down that a daily-mode list like seven yyyy-MM-dd strings produces MM/dd texts. It would also check that monthly yyyy-MM input produces yyyy/MM, and that seven doubles render as the currency symbol plus one decimal. It should also cover toDashDate reversing toSlashDate. The same checks before and after the rename should pass identically, which is the whole point.